The doctor detail screen still reads the doctor's name, department, title, hospital, price, intro and expertise from the presenter's old `detail` record, and takes the consult and plan button states from the old presenter checks. The presenter now keeps this data in a different doctor record, which the expert detail screen already reads. The doctor detail screen should read from that same record, so its fields and buttons stay filled and working. Its display rules should not change: the same visibility choices for empty fields, the noData fallback, and the button states even after a failed load.

After a successful load, the task hides emptyLayout and fills the header from activity.doctorPresenter.detail. Name and hospital go INVISIBLE (4) when null or empty, so they keep their space. Department and title go GONE (8). Price, intro and expertise are compared with "" and have no null check, and an empty value shows StringRes.noData. After that, whether or not the load succeeded, consultEnabled and planEnabled come from isConsultEnabled() and isPlanEnabled(), and they enable or disable consultButton and planButton.

The problem is that the presenter's doctor data now lives on an `expert` object. ExpertDetailActivity.showDetail is moving to docDetailModel.expert in the same way. Every read here that goes through `detail`, and the two flag methods, points at the old shape. They have to follow the presenter's new shape, or this screen stops working while its sibling screens keep going.

I will change the reads where they are and leave the control flow alone. I could keep a compatibility accessor on the presenter that exposes the old getters, but that leaves two ways to reach the same data, and the sibling screen is already reading `expert` directly. The mapping is as follows. Name, department, title, hospital and intro keep the same getter names on `expert`. Expertise comes from getGoodAt, the same getter ExpertDetailActivity uses for its expertise field. The price slot will read getAvatar. That name is unclear for a price, so before I rely on it I need to check what it returns and whether it is the right source for priceView. For the buttons, consult follows hasAgeOne() and plan follows isMale(). These names are unclear too, but ExpertDetailActivity pairs them the same way, with hasAgeOne for consult and isMale for plus. Both screens should agree on what these flags mean.

The edge cases are the same as before. The price, intro and goodAt values are dereferenced with equals and have no null check, so `expert` has to return non-null strings for them. I need to confirm that its getters default to "" rather than null, as the optString-style getters on PlusInfo do. The flag calls run on the failure path as well. This means hasAgeOne() and isMale() must not throw when `expert` is not populated, and probably should return false in that case so both buttons end up disabled.

Beyond this file, I need to check every remaining use of doctorPresenter.detail, isConsultEnabled and isPlanEnabled, and the background load that fills the presenter, so nothing keeps reading a field that is no longer set. A test should pin down four things. An empty name or hospital is INVISIBLE, while an empty department or title is GONE. An empty goodAt or intro shows noData. Whatever getAvatar returns lands in priceView, and that needs a check. The consult and plan buttons follow hasAgeOne and isMale both after a successful load and after a failed one, where the loadFailed toast also appears.